The proxy class that the telemetry service client returns for IClientTelemetryService carries the unclear name OooO00o. Readers of the client and of the code that sends telemetry data cannot tell what it is. It should get a descriptive name so the binder wiring is easier to follow and maintain.

Today createServiceInterface in TelemetryServiceClient returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor "com.google.android.gms.common.internal.service.IClientTelemetryService". It reuses that interface if it is an OooO00o and otherwise wraps the binder in a new OooO00o. That class extends BinderProxyBase and passes the same descriptor to its super constructor. The logic is sound, and only the name hides its purpose. A comment could explain it, but renaming the class to TelemetryServiceProxy makes every use self-explanatory, so I rename it and move it.

Behaviour must not change. The descriptor string, the null-binder branch, the instanceof reuse path and the package-private constructor all stay as they are. Any reference outside this file also has to move to the new name. The caller in OooO0O0 casts getService() to the proxy before calling OooOoo0. Other references still need a search. A test should check that a null binder yields null, that a binder with a matching local interface returns that same object, and that any other binder yields a fresh TelemetryServiceProxy.